Sign-up collects security-question answers and sends them to the server together with the new account. When the server refuses those answers, the sign-up has to fail cleanly: no account may be left behind, so the same e-mail can be used to try again. Answering the same question twice should be refused with "Each question can be answered once". The server's rule should also match what the app tells users: one answer is enough, with no higher per-organization minimum. This matters because the app promises one answer, and a user whose answers are turned down must not be locked out of their own e-mail.

The sign-up test currently makes a single attempt inline. It clears the activities started so far, taps sign_up, and takes the security-questions activity that was started for a result. It feeds that activity a result carrying security_question_uuids and security_question_answers, waits for a dialog, and checks that the password is refused. It then checks that the user is not logged in and that no mail went to the address. I now need several attempts on the same form. So I will move the tap-and-answer sequence into a local helper that takes uuid-to-answer pairs. A second helper waits for the dialog, returns its text, and confirms it, so that the next attempt is not blocked by a dialog still open on screen. Clearing the started activities on every call keeps nextStartedActivityForResult pointing at the fresh questions screen.

The behaviour I want pinned down is the recovery path. After the password refusal, I fix the password to "Cobol1959". I then send "sq-1" twice and expect "Each question can be answered once". Right after that, I sign up with the same e-mail and only "sq-3" answered. That must log in, and users/security_questions for the signed-in user must include sq-3. If the server had created the user before rejecting the answers, this second attempt would probably fail on the existing e-mail. So the test proves the refusal left nothing behind, which is stronger than just checking the error text.

On the server side, the answers probably need to be checked before the user is stored, or the two need to succeed or fail together. Duplicate uuids need their own message. The organization minimum has to go so that one answer is accepted. That decision also touches the security-questions screen test. It currently expects "Answer at least 2 security questions" and then an is_complete flag. It should instead finish after a single answer and read back sq-3 from the security_questions array.

Edge cases I am keeping in mind: a duplicate mixed in with valid answers is still refused as a whole, and a refused attempt leaves the user logged out. The form keeps its fields between attempts, so only the password and its confirmation need retyping.